The chat list screen misbehaves in several ways. When the bottom bar switches to disabled input while the list is empty, it tries to scroll to an item that does not exist and can crash. After a "conversation cleared" state, navigating back is triggered during composition, so it can fire more than once. Opening a PDF is also started from composition, so every recomposition can launch the viewer again. Finally, the animated item builder can append items that are already in the list, which duplicates chat messages. Each of these should happen exactly once, and the screen should not crash or show duplicate messages.

The LaunchedEffect keyed on chatBottomBarState.value calls lazyColumnListState.scrollToItem(listOfItem.size - 1) whenever the state becomes ShowInputLayoutDisabled. If listOfItem is empty, that index is -1, which is not a valid position. Guarding with listOfItem.isNotEmpty() is the simplest fix. With an empty list there is nothing to bring into view anyway, so skipping the scroll loses nothing.

The ConversationClearedCeba and ShowPdf branches have a different problem: both run side effects straight from the when inside composition. backHandler() and ChatUtils.showPdfData run on every recomposition while the state is current, so back navigation or the PDF intent can fire repeatedly. The file already uses LaunchedEffect for the scroll, so I'll wrap both calls in LaunchedEffect(state). That ties each effect to one state instance and reruns it only when a new state arrives. For ShowPdf, LocalContext.current and stringResource are composable reads and can't be called inside the effect's coroutine. I'll read them into locals in composition first and use those inside the effect. The misspelled parameter name intentMessgae stays as it is, because changing it would touch ChatUtils. I could have moved these into a callback-driven state consumer instead, but that would need view-model changes, and LaunchedEffect keeps the fix local to this file.

In BuildChatListItemsWithAnimation, uiList.addAll appends either the displayCount prefix or the whole listItems without checking what uiList already holds. On later passes this duplicates entries. Filtering with filterNot { uiList.contains(it) } keeps only new items. This relies on element equality, so items that are distinct but equal would be collapsed. That matches how the existing contains check already treats them. Tests should cover a disabled-input state with an empty list (no crash), a recomposition during ConversationClearedCeba (backHandler called once), ShowPdf (showPdfData called once per state), and repeated builder passes (no duplicate items).